The sub-page breaker checks section kinds with bare numbers such as 514, 516 and 519. A reader cannot tell which kind each number means without consulting another class or the nearby comments. Those comments also disagree across the page breakers: another breaker labels 514 as a report header, while the communicator's debug dump calls it the page header panel. I want these checks to say by name which section kind they mean, the same way the sibling breakers, the communicator and the object recycler do. Page-breaking behaviour must stay exactly as it is today.

Several places in this class branch on `getObjectType()` against hard-coded integers. In `JSubPageBreaker`, 516 gates the "move report footer to page bottom" logic and sets `bReportFooterAdded`. It also decides `isFillPageForSplit` in two places. 519 decides whether a section is a tiled detail panel, and the cast to `JetRptDetailPanel` depends on that. 514 decides whether an object attached to a top section is carried over to later pages. The communicator's `dump` switch pins the meanings: 514 is the page header panel, 516 the report footer panel and 519 the detail panel. That is the opposite of the "report header" label another breaker attaches to 514, which is exactly the kind of drift bare numbers invite.

I'll compare against the named constants on `DSTemplatible`: `REPORT_FOOTER_PANEL`, `DETAIL_PANEL` and `PAGE_HEADER_PANEL`. That interface is where the related breakers, the communicator and the recycler take their section and object type names from. This class doesn't import it yet, so the import has to be added. The only requirement is that these constants hold the same values as the literals they replace. Then every condition evaluates identically and no page-break output moves.

The casts suggest an alternative: testing `instanceof JetRptReportFooterPanel` or `JetRptDetailPanel` instead of the type code. I'm not taking that route. It changes the semantics of the check. Any subclass or shared implementation reporting a different type code would suddenly match, or stop matching. It also wouldn't help the 514 checks, which are made on `topAttachSection` values. Keeping the integer comparison and only naming it is the smallest change that preserves behaviour.

Edge cases are mostly about reading the conditions exactly. The carry-over test is `topAttachSection` type not equal to the page header panel, OR `bottomAttachSection` equal to the report footer panel. I must keep both the inequality and the disjunction intact. The fill-whole-page checks combine the type test with `isFillWholePage`, and the tiling check short-circuits before the cast. Neither of those should be reordered. The existing explanatory comments still mention 514, 516 and 519. They stay accurate as long as the values don't change, though they now somewhat duplicate the names. The other breakers and recycler are moving to the same constants. The recycler's `switch` cases need compile-time constants, which is a further reason these should be `static final` ints. That's worth a quick check on `DSTemplatible`.

For tests, I'd pin the numeric values the code used to spell out. `REPORT_FOOTER_PANEL` should be 516, `DETAIL_PANEL` 519 and `PAGE_HEADER_PANEL` 514, so a future renumbering can't silently change page breaking. Beyond that, a regression run should render reports that exercise each path. One should have a report footer with to-bottom set, and one a fill-whole-page report footer that splits. Others should have a tiled detail section and objects attached from a page header to a later section. Page counts and object positions should match the current output.